The repository's sorting test covers title, duration and size, but not ordering by path or by modification date. A regression in either of those sort options would go unnoticed. Both should be pinned down, including a date order that reflects a file's changed modification time after a refresh.

Today the test sorts the two videos "a" and "b" in the movies folder by TITLE ascending, DURATION descending and SIZE descending through repository.videosIn with the sorted helper. It then moves on to folders. OptionValue.PATH and OptionValue.DATE are never exercised. Path descending should give "b" before "a", since a.mp4 sorts before b.mp4. That check is cheap and needs no setup.

Date is harder, because both files are probably created at about the same moment, so their order by date is not defined. I set a.mp4's last-modified time to a fixed old value, 1_000_000_000_000L, which makes "a" clearly the oldest. Then I call repository.refresh() so the cached entries pick up the new timestamp. Without that refresh, the test would check stale data. Date ascending must then yield "a" before "b". I make this change after the path check so the earlier assertions still see untouched files. The folders assertions after it don't depend on dates, but whether setLastModified takes effect under the test's file system still needs a look.